BraletroApiImpl compares booleans against true when turning them into 1 or 0, once for the message arg2 and once for the "enable" extra in the ethernet intent. This is redundant, draws lint warnings and reads awkwardly. The conversions should read cleanly with no change in behaviour.

In two places the class turns a boolean into an int. In the timed-message branch, msg.arg2 is set from auto==true?1:0 before mhandler.sendMessage. In the ethernet setup, the "enable" extra on the "Intent.android.eth.ip" intent is set from enable==true?1:0. Comparing a boolean to true is a no-op. If auto and enable are primitive booleans, the result is identical. If either were a Boolean object, both forms would unbox the same way and throw on null, so dropping the comparison changes nothing either way. I only need to use the variable itself as the ternary condition.

I'm keeping the ternaries and not adding a shared helper, because it is just two spots and the ternary is already clear. Nothing else needs to change: the receiver still gets an int extra, and the handler still reads arg2 as 0 or 1. A test should confirm that true gives 1 and false gives 0 for both msg.arg2 and the "enable" extra.